Investigation delivery code still casts entity identifiers to Long when copying them into attachment and incident link keys. The ID accessors probably already return a typed Long, so these casts are redundant noise and trigger compiler warnings. They should be cleaned up without changing behaviour.

When an attachment link or incident link is created, the code calls insert and then copies getID() into attachmentLinkKey.attachmentLinkID or incidentLinkKey.incidentLinkID through an explicit (Long) cast. That cast is only needed if getID() returns Object. The accessor now probably carries a typed Long, so the cast does nothing except draw "redundant cast" warnings. The same pattern appears in ContactLog, CaseAuditFindings, CREOLEProductAdmin and the propagator configuration code, so I am removing it across the whole project rather than only here.

Dropping the cast leaves the runtime behaviour as it is. A null ID unboxes into a primitive field the same way with or without the cast. I still need to confirm that each getID() used here really declares Long, because otherwise the code will not compile. No new behaviour needs a test. The existing tests that create links and check the returned key IDs should still pass.